Many screens that upload data and read a RealNameResult or UserEntity reply each carry their own copy of the same JSON parsing block. The copies have drifted: some catch Exception and others RuntimeException, and some log the error while others drop it. One shared way to parse a reply, falling back to null on bad JSON, would keep these screens consistent.

Right now the onResponse callback in MyInformationActivity, and the same callback in CarNoMessageActivity, DriverLicenseBindActivity, AddCarNoActivity, BankCardAuthActivity, RealNameAuthActivity and others, all follow one pattern. Each declares a null local, calls JSON.parseObject inside a try, catches the failure, logs it, then copies the local into a final variable for the runOnUiThread lambda. The copies differ in small ways. AddCarNoActivity and BankCardAuthActivity catch Exception, the rest catch RuntimeException. Some logs pass the throwable and some, including the one here, do not. The messages also vary between 解析失败 and 上传失败. That is noise, not intent, so I want one static helper, HttpManager.parseOrNull(json, type), that parses or returns null. It belongs on HttpManager because that class already sits in the network layer, and each call site then shrinks to a single final assignment, so the fastjson import can go.

Each call site still reads the body itself with response.body().string(), so that read and its IOException stay where they are. RealNameAuthActivity keeps its isSuccessful() check at the call site through a ternary. The null check and the toast that follows it stay unchanged at every call site. I still need to confirm that no other use of JSON remains in the files whose imports I drop. A test should check three things: valid JSON produces the populated object, malformed JSON returns null rather than throwing, and probably that an empty body also comes back as null.